In the interesting-cancer screen, the list that collects the user's favourite cancers that have since been retired is called `dCancers`. That name says nothing about what it holds, so the block that warns about them is hard to follow. Give it a descriptive name, without changing behaviour.

After loading `favorCancers` into `mInterestList`, the code walks the favourites and collects every entry that also appears in `deletedCancers` into a local list, `dCancers`. If that list is non-empty, it loops over it, looks each one up in `cancerMap`, and builds `cancerNames` for the user. The existing comment notes that a retired name with no mapping is skipped and stays in `mInterestList`. The name `dCancers` is ambiguous: "d" could mean deleted, default or something else. It also hides that these are the user's own favourites, not every deleted cancer.

I'm renaming it to `retiredFavorites`, which matches the wording of the comment already there. The change is purely local. The declaration, the add inside the filter loop, the size check and the iteration all use the new name, and nothing outside this method refers to it. Behaviour, including the skip for unmapped names, stays as it is. No new test is needed beyond confirming that the file still compiles.